The picture-in-picture lecture window opens but never plays the video it is handed. Its player stays empty. It should play the given lecture file from that file's saved position, given in seconds, so learners can keep watching in the small window where they left off.

Right now LectureVideoPipActivity builds a MyExoPlayer around its playerView when none exists, and nothing more. Nothing tells the player what to load. The activity already has the lecture path and the current playing position from the LECTURE_VIDEO_FILE extra, but they never reach the player, so the window stays blank. The fix is to call MyExoPlayer's existing loadPlayerFromService right after creating the player. I pass it the parsed Uri of lectureVideoPath, autoplay set to true, and the position cast to long. I would rather reuse that loader than drive the ExoPlayer by hand, so the PiP window loads media the same way the rest of the app does. That needs an android.net.Uri import.

The saved position is in seconds. I still need to check that the loader treats its position argument as seconds and converts it to milliseconds. The test should pin down the units. It opens the activity with a LectureFileDetails whose path is a remote mp4 and whose position is 95. It then asserts that the player's media URI matches that path and that getCurrentPosition is 95_000.